The importer's main cannot be pointed at a file. It always reads a hard-coded Windows sample path, so it cannot be run in any other environment, and there is no test proving that a file written by the exporter can be loaded back into the database by the importer's main. Users should be able to pass the exported file as the first argument, with the old sample path kept when no argument is given. A round-trip test should pin this down, since export and import are meant to work as a pair.

Importeur.main assigns `chemin` a fixed F:\ path, builds an Importeur on MainClass.getFindModule(), and calls importerDataSets on it. Outside that one machine the main is useless, and the test class has nothing to drive it. The least disruptive fix is to take `args[0]` when `args.length > 0` and otherwise keep the sample path. That way anyone relying on the no-argument run sees no change. I prefer this to deleting the default or adding option parsing, because every other tool in the test class is already driven by plain positional args.

For the round trip I need something to produce the file. The exporter has no main of that kind, so I write a small public static nested class in the test with its own main. It gets the find module, takes dataset -5 (the groups), selects code > 0 on `groupe`, and calls exporterStructure with the path from its argument and "default". The existing helper `run(Class, String[] args, String... files)` clashes in overload resolution with `run(Class, String...)` once I pass a String[]. So I rename the args form to `runArgs` and update its two existing callers, the other `run` overload and the TextFileEtl test.

Importing through the find module probably needs a load manager for the process. getLoadManager(processId) currently returns whatever is in `loadManagers`, which is null when nothing registered one. The importer would then fail on a null. I plan to make it lazily create a DefaultLoadManager with that process id, cache it, and return it. That should still be checked against other callers that might test for null.

The test inserts groups 2 'Ventes' and 3 'Achats' and exports them to a file under the temp root. It deletes code > 1 and runs Importeur with that path. Then it reads `code, libelle` ordered by code and expects exactly "1 Administrateurs|2 Ventes|3 Achats|". That checks that the existing row is untouched and that both rows come back with their labels. A finally block deletes code > 1 again so other tests see a clean table even if an assertion fails.